On the delisted goods screen, paging has problems. A load-more after a search can lose the search. A failed load-more followed by a retry, or coming back to the screen after loading more, can leave the wrong rows or paging state. Leaving edit mode also leaves select-all ticked. Paging, search and selection should stay consistent, and tests should cover this.

Today LowerShelfActivity's onResume asks for page 1 with 15 items, but it leaves isLoadMore and pageNo as they were, so a return after a load-more may append page 1 or page on from a stale number. The load-more request builds fresh parameters with only is_on_sale and is_delete, so a search such as "夹克" is dropped on page 2. rightCornerAction clears the adapter's selection but not the mSelectALLItemBT checkbox. I plan to reset isLoadMore and pageNo in onResume and keep the last search parameters so a load-more reuses them while a first page drops them. I also want to untick select-all whenever the mode flips. The other list screens probably need the same fixes, and responseFail probably needs to roll back paging after a failed load-more.

In LowerShelfTest I'll replace the single loadMore with the shared helper. It fails one load-more by pointing the proxy at port 1, expects the network-failure toast, retries and expects 16 rows. Then it pauses, stops, restarts and resumes the screen, and expects 15 rows, then 16 again after another load-more. That needs the ActivityController, like the others use. I'll also assert select-all is off at the end.